On the for-sale list, opening the filter screen with a saved price range and pressing OK without touching anything can quietly change the range. The seek bar sometimes comes back one step lower than what was saved, for example R$ 300.000 to R$ 1.500.000 reopening with a smaller upper bound. Saving then narrows the filter, and the list changes even though the user changed nothing. A saved range should reopen exactly as it was saved, and confirming an untouched filter should leave the list as it is.

RangeSeekBar turns a normalized thumb position back into a step value in normalizedToValue, which today casts minPrim + normalized * (maxPrim - minPrim) to int. That truncates toward zero. When the filter screen restores a saved progress, the value probably goes through a float normalization and then back through this method. Any tiny floating-point shortfall, such as landing just under 13, then becomes 12. So an index like 13 on the price bar may not survive the round trip, and pressing OK saves the drifted value.

The fix belongs in the conversion itself. I'll use Math.round instead of the int cast, so a value within half a step of an index snaps to that index. I don't want to patch the restore path in the filter activity, because every caller that maps a position back to a value has the same weakness and would still drift. Rounding also changes how a drag lands: a thumb just past the midpoint between two steps now picks the upper one, where it used to floor. The javadoc needs updating to describe rounding to the nearest step, for example 0.54 giving 5 and 0.56 giving 6 when min is 0 and max is 10. The bounds still need a look: at normalized 0 and 1, rounding should still give exactly minPrim and maxPrim, so the range can't overshoot.

The list test should pin this. It should set the range to 5–13, record the visible ids, reopen the filter, and press OK with the bar untouched. Then progress min and max must still read 5 and 13, and the ids must match. For that, the filter helper needs a way to leave the bar alone and must hand back the seek bar. Today any negative priceMin triggers reset, so reset should match only -1 and a separate keep sentinel of -2 should skip both reset and setting.